Failures in the sub-screen 14 settings screen (loading or saving the config, uploading images, sending text or image values) are written with `Log.b`. Other classes do the same, including JSON (de)serialisation in the goods, coupon and shipment classes, coupon handling in `SaleProcessor`, and scanner dispatch. It is unclear what level `Log.b` logs at, so these failures are hard to find when filtering logs for errors.

All of these failure paths should log at error level. The tags, the message text and the app's behaviour should stay as they are. Developers need to be able to find real failures without guessing which odd log call was used.

In this fragment, each failure path calls `Log.b(TAG, ...)`. That covers the `Action1<Throwable>` handlers for `sendTextValue` and `sendImageValue`, and the result observers that check `getError()` after `hideProgress()` (get sub config, save sub config, upload image). The same call appears across the other classes: the JSON catch blocks in `ExpressCompanyBO`, `GoodsSkuVO`, `SaleMemberInfoBO`, `ShipmentsTask` and `SubContentVO`, the save error in `SubSettingVM`, the guard clauses in `ScannerDispatcher`, and the unknown or negative coupon branches in `SaleProcessor`. The name `b` says nothing about severity, and these are plainly error reports, so they probably don't show up where anyone looks for errors.

The fix is to call `Log.e` at every one of these sites, keeping the same tag and message arguments. That covers both the two-argument form and the three-argument form that passes the throwable. I could redefine or wrap `Log.b` so it logs at error level instead. I'm not doing that because it keeps the unclear name at every call site and would also affect any other caller of `Log.b` I haven't checked. Stating the level at the call site is clearer and easy to review. Further files use the same pattern and need the same treatment. A project-wide search for `Log.b(` should end with none left on error paths. I still need to check whether any remaining use is meant to stay at a different level.

Only the log call changes. Control flow stays exactly the same:
- the fragment still shows "保存失败" or "已保存" on save;
- `SaleMemberInfoBO` still returns null for an unknown `preferentialType`;
- `GoodsSkuVO` still returns "" when serialisation fails;
- `SaleProcessor` still marks the coupon unavailable and returns `curPrice`;
- `ScannerDispatcher` still returns early.

Some of these messages, such as "not beikang" or an empty scan, describe expected early exits rather than faults. I'm logging them at error level anyway so the pass is uniform; it doesn't change what the code does. `throwable.getMessage()` and `e.getMessage()` can be null. That was already true and is simply passed through as before.

Logging is hard to assert in unit tests, so the key check is that the project builds with `Log.e` at each site. After that, the error paths should behave as before: the same return values, toasts and flags on failed parsing, failed saves and unknown coupon types. If the Log class can be observed in tests, a check that the failure branches log at error level would pin the intent down.